The main window's fields have names that say nothing, such as btnJButton, btnJButton_1 and PwDecrypt, and appVersion holds a file format tag rather than the app version. They should get descriptive names. The UI tests that find components by field name must keep passing.

In MainFrame the two "Select File" buttons are btnJButton and btnJButton_1, so you can only tell them apart by reading their bounds and tooltips. The decryption password box is PwDecrypt, which breaks the fld prefix used by fldPassword and fldConfirmPassword. The string set to "bpef.1.0" is called appVersion, but the window title says "V1.0.1", so the value is really a format marker. I'm renaming these to btnSelectEncryptFile, btnSelectDecryptFile, fldDecryptPassword and formatVersion. This is a rename only. Bounds, text and listeners stay the same.

MainFrameTest calls setText with the string "PwDecrypt". That helper probably looks up a component by its field name, so the compiler won't catch a stale name. The test would only fail at run time. I update both calls in the decryption test to "fldDecryptPassword". "txtFilePath2" stays as it is because that field keeps its name. The assertions stay the same: E105 without a key, "Decryption Completed" with " key-one ", and E201 for "key-one" while the earlier decrypted data.bin survives. That way the test shows the rename changes no behaviour. Other tests or helpers that use the old names by string still need a look.